The location-settings callback that decides whether to prompt the user refers to Google Play Services types through cryptic short names, like k, a(...), b and c_4. Nobody can tell what it implements or which status fields it reads. The same names appear across the GPS code. It should use the readable Play Services API names and behave exactly as it does today.

Right now ResolutionCallback implements an interface named k. Its a(...) method receives a generic result and casts it to d.d.a.a.g.f_2. It reads field b as the Status, calls b() and discards the return value, then switches on status.c_4. Code 0 returns. Code 6 calls status.a with the provider's context cast to Activity and request code 1000. A SendIntentException is caught. The meaning only becomes clear by matching field names to behaviour. I want it to implement ResultCallback<LocationSettingsResult> and take the typed result in onResult, which also removes the cast.

Each opaque access maps to the public accessor. The status comes from getStatus(). The discarded call becomes getLocationSettingsStates(), still ignored. The switch runs on getStatusCode(), and the resolution call is startResolutionForResult with the same 1000 request code and the same Activity cast. I keep the switch cases and the catch as they are, so behaviour does not change. This only holds if the other GPS classes move to the same names together. FusedLocationProvider's client and callbacks, LocationSettingsCompleteListener, SettingsStatusToast and Waypoint's marker all change with it. Otherwise the interfaces will not line up. A test should pin down three things: code 6 starts resolution on the Activity with 1000, codes 0 and 8502 do nothing, and a SendIntentException goes to the catch branch.